When the robot arm in the footer's 3D view is hidden and shown again (for example, when the robot powers off and then goes back to idle), per-frame zoom work piles up, and work stops after leaving and re-entering the screen. Each frame should correct the zoom exactly once, no matter how often the view is toggled or the screen is re-entered.

In RobotDisplayPanel, the view-creation code registers an UpdateZoomInCanvas callback once with alwaysRun on the canvas. Every call to set3DViewVisible adds another anonymous Runnable that compares the view and calls moveView when the zoom differs. Nothing removes the earlier Runnable, so each hide/show cycle leaves one more callback that reads the view every frame. exit calls clearAlwaysRun, which drops all of them, including the UpdateZoomInCanvas callback, and nothing puts that one back. So after exit and enter, that update is gone.

Removing the callbacks only in exit would not stop the buildup during a single visit. I'll keep the UpdateZoomInCanvas instance in a field. In set3DViewVisible, I'll call clearAlwaysRun first, then re-register that instance and the zoom-correcting Runnable. That makes the method idempotent and restores what exit cleared. I'll update the exit comment to match. In G5FooterTest, I'll toggle POWER_OFF and IDLE, install a ViewableGeomFeature that counts getView calls, paint once, and assert one read. That pins down that the stale callbacks no longer run. It probably also relies on UpdateZoomInCanvas itself not reading getView, which still needs a look.